Two things in the XML parsing are not right today. First, the GetSupportedLanguages answer for a language code gives us no usable labels. The server sends each label as a Resource element that carries Key and Value attributes. Our parser expects element text and stores it under the element name, so the translated labels never reach the screens. Second, the child list needs the past days on which an absence can still be reported, and nothing parses the ReportPastAtteendanceXML answer yet. Both labels and past-attendance data should come through correctly.

parseLanguageResources currently collects character data between tags. When an element ends with non-empty text, it stores the trimmed text in the map under the element's local name. An RT_ERROR element sets an error flag, and the method returns null if the parse fails or the flag is set. That only works for answers shaped like a LoginLogin element holding the text "Log In". The language answer keys its labels through Key and Value attributes on Resource elements and has no element text, so the map stays empty. I plan to drop the text buffer and the characters and endElement callbacks entirely. In startElement I will keep the RT_ERROR check, and otherwise store a label whenever both Key and Value attributes are present. I will not match on the element name, so any element with that attribute pair counts, and elements missing either attribute are skipped. A Value that is present but empty is still stored. The error and not-parsed paths stay the same.

For past attendance, the child list screen is gaining a request and a PAST_ATTENDANCE_LOADED step. It needs a parser method that wraps the existing attendance.AttendanceHandler, following the pattern of the district event parser just above. I am not sure the handler always sets its report, for example on an empty or malformed answer. So the method falls back to a new, empty AttendanceReport instead of returning null, which spares callers a null check.

Tests should cover several cases. A Resource-attribute answer yields the right key-to-value map. An answer containing RT_ERROR returns null. An element carrying only Key is ignored. A past-attendance answer that yields no report still returns a non-null report.